Every time a download or sync step in this activity stores orders, cancelled sales, received notes, dispatches or their lines, a fresh default Realm is opened and put into the shared field. The instance opened earlier is dropped without being closed. Over a long sync run, extra Realm instances pile up that nothing releases, and the class comment says the helpers do this. I want the activity to keep working with the one instance it opened at startup. It should open a new one only when that instance is missing or already closed, and the class comment should say so.

Right now the class keeps one `realm` field, opened in onCreate. All queries and transactions go through it. But eight store helpers start by overwriting that field with `Realm.getDefaultInstance()`. They are `uploadCancelSales`, `uploadCancelSalesItem`, `uploadRecivedNote`, `uploadDispatch`, `uploadDispatchLine`, `uploadRecivedLines`, `uploadDispatchLines` and `uploadSalesCancel`. Each then schedules its work on the main looper through an rx Observable. One comment even warns that after this call every method uses the new instance instead of the onCreate one. So the shared field keeps changing under the rest of the class.

The problem is how Realm counts instances. Each `getDefaultInstance()` call adds a reference that needs its own `close()`. When a helper overwrites the field, the earlier instance is no longer reachable, so it can never be closed. Some of these helpers look like they run once per network reply or once per batch. A full sync can therefore call them many times, and each call strands another open instance. Whatever cleanup the activity does at the end probably closes only the instance left in the field at that point, so the rest stay open until the process dies.

One alternative is to close the old instance before opening a new one. But the old instance may still be in use: an earlier helper's main-looper callback may not have run yet and still reads the field. Another alternative is to give each helper its own local instance and close it in onCompleted. That changes the contract for every other method that reads the field, and it adds error-path bookkeeping in each helper. The simplest fix is the one the code already points to. Keep the onCreate instance as the single shared one, and in each helper open a new default instance only when `realm` is null or `realm.isClosed()`. In normal runs this opens nothing. It still recovers if something has closed the field, without any helper crashing on a closed Realm.

There is one edge case to check. A Realm is tied to the thread that opened it, and `isClosed()` on another thread's instance probably throws instead of returning. The class comment says all writes stay on the main thread. Still, I need to check where each helper is called from. Some may run inside Retrofit or rx callbacks that are not on the main thread. If one of them runs off the main thread, today's behaviour also hands a background-thread instance to main-looper code, which is already wrong. Keeping the existing instance is at least consistent with where it is used. Also, when the field gets reopened after a close, that instance is as unmanaged as before, so the activity's final cleanup should still close whatever is in the field.

Beyond the helpers, the class comment on the `realm` field needs updating, since it currently says the helpers reassign it. The comment on `uploadCancelSales` describes re-opening the realm as its first step, so it should now just say it copies the orders in and requests their lines. The note about every method switching to a new instance should be removed. No other file needs to change.

A test should run the sync path with several batches, e.g. multiple cancelled orders and several dispatch-line replies. It should then check that the count of open Realm instances does not grow with the number of helper calls. It should also confirm that the data still lands in the store. A second case should close the field before calling a helper and check that the helper reopens an instance and writes without throwing.